The send side (PmartSndSnd) and the receive side (PmartRcvRcv) each build the command that launches the JEITA client on their own, with the same rule: "-cp" and CLASSPATH are passed only when CLASSPATH is non-empty. Keeping two copies risks them drifting apart. The command line should be defined once, so both paths always launch the client the same way.

Today PmartSndSnd and PmartRcvRcv each assemble a list. It starts with PmartGetConfiginfo.JAVAPATH. If CLASSPATH is not the empty string, it gets "-cp" and CLASSPATH. Then come "PmartJeitaClient", JEITACONFDIR and conttype. That list goes to ProcessBuilder. The two copies match word for word, so any later tweak, such as a new JVM option, has to be made twice.

I'll add a static helper to PmartUtils. PmartUtils already holds shared static helpers like parseXmlByXpath, so it is the natural home, rather than a base class or making one caller depend on the other. The helper takes the file id and returns a mutable List<String>, and both callers hand that straight to ProcessBuilder. Once that is done, the Arrays import in both callers and the ArrayList import in PmartSndSnd are no longer used, so they come out. Behaviour must stay the same: an empty CLASSPATH produces no "-cp" argument, and a non-empty one produces "-cp" followed by the path. A unit test should check both cases and the exact order of the arguments.